The web-service port 8087 is hard-coded separately at each place the app opens a WSConnect, including the MIS follow-up alarm query in CheckNCMStatusService. Moving the service to a different port means hunting down and editing every call site. The port should be set once and used by all callers.

Right now CheckNCMStatusService's background task builds its WSConnect with a host string, the literal 8087, and the user's cEmpIdn and cPassword. It then calls the IT.dat:WSMISJob:Query function and runs action("MIS_FollowUp_Alarm"). The same literal 8087 appears in GCMIntentService, Login, Splash and ServerUtilities. That is the root of the problem: nothing ties these copies together, so a port change is easy to apply in some places and miss in others.

I'll read the port from ConfigManager.WebServicePort, from the config package, and add the import here and in the other files. The hosts differ between files, so I'm only centralising the port for now. Each host stays as it is, along with the credentials and function names. Login's imports still need a look to confirm ConfigManager resolves there. A test should check that every WSConnect gets the configured port, and that the value is still 8087 so current behaviour doesn't change.